The listener callbacks in the added-value goods adapter use meaningless parameter names such as i, i2, i3 and b. Anyone reading onCheckedChanged or onFocusChange has to look up the Android interface just to learn what "b" means, and the text-watcher stubs say nothing about which integer is which. Please give these callback parameters the descriptive names that match the platform interfaces, so the adapter reads on its own. Behaviour must stay exactly the same: focus still toggles the text listener, and checking or unchecking still updates the same service flags and notifies the change listener.

The adapter implements several Android listener interfaces. Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3) and just return. onFocusChange takes (View, boolean b) and adds or removes this as a text-changed listener on the EditText depending on b. onCheckedChanged takes (CompoundButton, boolean b): it reads the row position from the tag and, for a CheckBox, shows an alert when b is false, sets the JD service's checked state to b and redraws. For any other button it sets the Meow reduce flag to b. It then calls changeListener.onDataChanged if one is set. Nothing is broken. The names are just opaque, and in onCheckedChanged the single-letter flag is used three times in logic that decides whether an alert appears.

I rename the parameters to match the TextWatcher, OnFocusChangeListener and OnCheckedChangeListener signatures: start/count/after for beforeTextChanged, start/before/count for onTextChanged, hasFocus and isChecked for the booleans. Adding local variables or comments to explain b would be a weaker fix. Parameter names are what a reader and the IDE show first, and Java's override matching ignores parameter names, so this is purely a readability change. One edge case needs care: the two text-watcher methods use "count" in different positions with different meanings, so I follow each interface's own order rather than copying one list into both.

Every use inside the bodies has to be renamed too: the hasFocus branch, the negated isChecked that guards the alert, and both setChecked calls. Nothing outside the class depends on parameter names, though other files may be tidied the same way. No new test is really needed. At most an existing check should confirm that unchecking the identify CheckBox still shows the alert and stores false, and that focus changes still attach and detach the watcher.